Hotword preference changes stop being picked up soon after startup. The listener registered during hotwords initialization can be garbage-collected, so later edits to the relevant settings are silently ignored. Preference changes should keep reaching the hotwords SDK for the whole life of the process.

Right now InitHotwordsJob ends by calling registerOnSharedPreferenceChangeListener on the PrefsManager store's sharedPreferences with a freshly constructed PreferenceChangeListener(). Nothing else holds that instance. SharedPreferences keeps listeners only through weak references, so once a GC runs the listener can vanish and change callbacks simply stop arriving. The comment beside the call says every run registers a new instance, which also means repeated runs keep piling up short-lived listeners.

I want one listener that is strongly held and lives as long as the process. Holding it in a field on the job instance won't do, because the job object itself is probably short-lived. So I'll put it in a private companion object, with a comment explaining the weak-reference reason. A side benefit is that registering the same instance again should not create duplicate callbacks. PreferenceChangeListener probably must not capture a Context or job state, which looks fine since it is constructed with no arguments. A test should run the job, force a GC, change a hotwords pref, and check that the listener still fires.